Converting MIDI to .dat from the command line misbehaves when answers are piped in. Answers given together on standard input get lost between prompts. When standard input runs out at a prompt, the tool does not stop cleanly. In never-overwrite mode with one file per track, a name picked after a clash on track 0 is not checked again for later tracks, so an existing file can be overwritten. Sysex rows get one cell too many. Write failures are not counted as failed. Scripted runs should behave as if the answers were typed one by one.

Every prompt in this class builds a fresh BufferedReader over System.in: the overwrite question and both "please enter a file name" loops. A BufferedReader reads ahead. When the answers arrive together, as with "n\nnew\nother" piped in, the first reader pulls all three lines into its buffer, returns "n" and is then dropped. The next prompt's reader finds nothing left. I will have one static stdIn reader that every prompt shares, so buffered lines carry over. A per-call reader that reads byte by byte would also work, but sharing one reader is simpler and keeps readLine.

End of input needs its own handling. readLine returns null then. In the overwrite question, input.toLowerCase() would throw on null. I will treat null as "q", which already exits the process. In the two name loops a null name has nothing valid to fall back on, so I call System.exit(1) there, matching what q does. Looping again would only spin on null forever.

The per-track branch has a real overwrite bug. The existence check is guarded by !alreadyPromptedOnce, so once a prompt has happened for track 0, later tracks skip the check. The track file is also built from to.getAbsolutePath() rather than from the name the user chose. I will build the path from dir and name, which the method probably already holds, so a name chosen for track 0 carries to later tracks. The check will run whenever the mode is NEVER_OVERWRITE, not only before the first prompt. That way new_1.dat is noticed and the user is asked again. In always-overwrite mode the old behaviour of checking only once is still right, because replacing files is what the user asked for.

Two smaller problems. The sysex row writes one cell more than it should: five "na" cells when every cell is filled, and four bare delimiters otherwise. I will drop one in each branch so the row probably lines up with the other event rows; I still need to check that against the header row. Also, the outer catch prints write and prompt I/O errors but leaves the failed count alone, so a file that could not be written looks like a success. I will bump options' failed count there, the same way a read failure already does, and update the method comment. While here, I will read the input file through a try-with-resources FileInputStream so the stream is closed.

Edge cases. Any answer containing y still counts as yes before n or q, and I leave that as it is. The exits bypass the method's "cancel" return, but q already does that, so this is consistent. Because the reader is static, it stays shared across calls to midiToDat within one process, which is what I want for batch runs.

The tests should pin the following down. Piping only "n" in never-overwrite mode exits with 1 and leaves the existing song.dat untouched, with no new file. In separate-track mode, with song_0.dat and new_1.dat already present and "n\nnew\nother" piped in, the run exits 0 and produces new_0.dat and other_1.dat. The old new_1.dat must keep its contents. A tab-delimited note row should show up in other_1.dat, which shows the conversion actually happened. A sysex row's cell count is worth checking if a fixture has one.